The new bomb-and-gift level tests need to overwrite private fields on pieces, such as a bomb's remaining fuse time, the way MoreSpecialPieceTest already does. That reflection setter is private to MoreSpecialPieceTest, so other LevelPlay tests cannot reach it. They would have to copy it. The helper should be shared by every level-play test.

MoreSpecialPieceTest has a private static set(target, name, value). It walks from the target's class up through its superclasses looking for a declared field with that name. When it finds one, it makes the field accessible, writes the value and returns null. If no class in the chain declares the field, it throws NoSuchFieldException. The new BombAndGiftTest calls set(bomb, "time", …) inside onUpdateThread to shorten the fuse. It also uses get(...), which probably already lives on LevelPlay or Player and still needs a look.

I'll move the method unchanged into LevelPlay as protected static, bring the java.lang.reflect.Field import with it, and delete the private copy and its import from MoreSpecialPieceTest. The null return stays, so the call can still serve as a lambda body that returns a value. The superclass walk matters because fields like time may be declared on a parent of BombPiece. The existing MoreSpecialPieceTest tests should still pass, and BombAndGiftTest exercises the shared helper.